The route drawable shows wrong traffic information. The share of the route in a given traffic state comes out as 0 (or 1 when the whole route is in that state) instead of a percentage. Also, after switching routes, the TMC colour setting lands on the old route and not the new one. Both should reflect the current route correctly.

The helper that sums per-state and total lengths ends with stateEml / totalEml. If these are integer types, which is probably the case, the division truncates. The result is 0 unless the state covers the whole route. Callers look like they want a percentage, so I want stateEml * 100 / totalEml. Multiplying before dividing keeps precision under integer arithmetic, where scaling the quotient afterwards would not. The totalEml == 0 guard already prevents division by zero. I still need to check that the value types cannot overflow when multiplied by 100 on very long routes, and that no caller already multiplies by 100 itself.

In updateRouteBase, the comment says order matters. But this.routeBase.enableTmcColors(status) runs before the field is replaced, so the flag goes to the previous route. The fix is to call enableTmcColors on the routeBase parameter. The listener re-registration and field assignment keep their order. A test should check that a half-congested route reports 50 and that the new route, not the old one, receives the status flag.